Our generated Wire message classes still call the old Java-style helper object (`Internal.immutableCopyOf`, `Internal.sanitize`) and read `unknownFields.size()` as a method. These calls no longer fit the Wire runtime and okio versions we are moving to. The classes need to compile and behave the same way on the current Kotlin-first APIs. Nothing observable should change: list copying, printed text and encoded sizes all stay as they are.

`RemoveMembersRequest` copies `user_ids` through `Internal.immutableCopyOf` and prints it through `Internal.sanitize`. Its adapter starts `encodedSize` from `value.unknownFields.size()`. In the newer runtime, these helpers are top-level functions in `com.squareup.wire.internal`, and okio's `ByteString` exposes `size` as a property. So the fix is to import `immutableCopyOf` and `sanitize` directly, call them bare, and read `.size`. I could keep a qualifier or alias the package, the way some sibling files alias it. Importing the functions by name is simpler, and it matches what the other request and response classes get. That matters because they all need the same sweep. One of them also needs `redactElements`, which becomes an extension on the list.

The behaviour must not move. `user_ids` is still a defensive immutable copy taken at construction. An empty list is still skipped in `toString`, so an empty request prints `RemoveMembersRequest{}`. `encodedSize` still adds the unknown-field byte count plus the tag-1 repeated-string size, so an empty request with no unknown fields encodes to zero bytes. A test should pin those points down. Mutating the source list after construction must leave the message unchanged. The string forms of empty and non-empty requests must match. `encodedSize` must equal the length of the actual encoded bytes, including when unknown fields are present.